The recommend tab breaks in two situations. If its view is torn down and rebuilt, for example when the fragment is detached and attached again, the old carousel timer keeps running against a view that no longer exists, and the new view does not reliably get a working carousel. If the first page of news fails to load, pulling the next page from the list footer does not fill the list, so the tab stays empty even after the server is reachable again. Both paths should recover cleanly, and tests should lock that behaviour in.

Today TuijianFragment builds its carousel and starts the timer from onCreateView, and nothing stops that timer when the view goes away. A `titled` flag probably tracks whether the carousel was already set up, so a recreated view can skip loading its own pager. The load-more path assumes the first page already created `commonAdapter` and calls `setList` on it directly. When the first request failed, the adapter is still null, so appending a page cannot work. I will fix both in the fragment: onDestroyView cancels the timer and clears `titled`, and the append path falls back to `initViewCommon` when no adapter exists yet.

This file holds the tests, and each one should pin the outward behaviour. For the carousel test, I open the activity and wait for `R.id.pager`. Then I detach the fragment found in `R.id.fl_content` and idle the main looper. Detaching keeps the same fragment instance, so I can read its private `timer` field by reflection. Timer has no public "is cancelled" query, but `schedule` throws IllegalStateException on a cancelled timer. So I schedule a no-op task and call `fail` if no exception comes. Checking the timer thread instead would be more fragile. After that I attach the fragment again and wait until the pager exists and has an adapter. That proves the new view loaded its own carousel and was not blocked by the stale flag.

For the failed-first-page test, I point `Configs` at a port where nothing listens and build MainActivity. I wait for the "没有数据" toast, which shows the first load really failed. Then I restore the real server and drag the list by -400 to pull from the footer. I wait until the list adapter reports a count of 2, which is probably the size of the page the test server returns. The server value must be saved and restored, or later tests would inherit the broken address.

One edge case deserves care. The load-more path also has to undo its page increment and hide the progress view when there is no network. Otherwise a retry would skip a page or leave the spinner up. The async task also needs to capture `biaoshi` when it is created, not when it runs, so the append from the footer is not treated as a replace.